The image manager screen misbehaves when paging and when coming back to it. If loading the next page fails, the whole list is replaced by the full-screen error view, and the failed page is skipped instead of being retried. On returning to the screen, the lists are emptied but the page counter is not, so the wrong page is fetched and the grid can briefly show stale or mismatched items. After deleting images, the preview data can stay out of sync with the grid. The list should reload cleanly from the first page, and a failed next-page load should leave the existing images visible and be retryable.

Right now onStart clears list, mlistBeen, imageUrls and the other cached lists, but it leaves index alone and does not tell mAdapter that its backing data is gone. Separately, onResume calls getMyPhoto() with "whatever index is current at the time of resuming". Coming back to the fragment therefore runs both lifecycle steps: data is wiped, yet the request goes out for a later page. The first response then fills an empty list with page N instead of page 0, and until it arrives the RecyclerView still holds positions for items that no longer exist in mlistBeen.

My fix is to reset index to 0 in onStart, alongside the clears, and to notify the adapter right after mlistBeen is emptied so the view matches the data at once. I'm dropping the onResume override, because a request fired from there both repeats work and uses whatever page number is current when the fragment resumes. I still need to check where the first request comes from after this, probably the initial load or the refresh path, so that returning to the screen still repopulates it. The notify in onStart runs before the adapter may exist, so it gets a null check. For the same reason I'm guarding the notifyDataSetChanged call in the success callback, where mAdapter might still be null if notifyAdapter has not created it.

The error callback always calls mEmptyLayout.setErrorType(1), which covers the grid even when the user already has images and only the next page failed. The footer already tracks state through RecyclerViewStateUtils, so I'll use it to tell the cases apart. If the footer reads LoadingFooter.State.Loading, this was a load-more. In that case I step index back by one, because it was advanced before the request went out, and I set the footer to NetWorkError so the user can retry the same page. Otherwise it was a first load or a refresh, and the full-screen error is still right. hasMore stays true in both branches, as the existing comment says.

After a successful delete, mlistBeen.removeAll(list) drops the beans but leaves the derived preview data built by notifyAdapter untouched. A comment in the success path says notifyAdapter keeps imageUrls and ids in step with the beans. So I'll call notifyAdapter(mlistBeen) before notifyDataSetChanged, so opening the preview afterwards doesn't use stale URLs or ids.

The click listeners for the status dialog buttons (btnShow, btnBiaojia, btnTejia, btnJingjia, btnWuchang, btnCancel) are attached much later, among the RecyclerView setup. I'm moving them to sit right after the findViewById calls that resolve those views. That way every button is wired as soon as it exists, and the wiring can't be skipped or reordered by changes to the recycler setup.

A test should cover several cases. Leave and return after scrolling several pages, and check that the request uses index 0 and the grid shows only the first page. Make a load-more fail, and check that the footer shows the network error, the existing images stay visible, and the retry asks for the same page. Make an initial load fail, and check that the empty layout error still appears. Delete some images, then open the preview, and check that the deleted ones are no longer there.